The crash-log upload collects trace, normal and crash log files from their folders, but the resulting File objects point at bare filenames in the working directory rather than at the real files. Uploads then miss or fail on these logs. The collected entries should refer to the actual log files inside each folder.

In the collection loops of UploadCrashLog, I iterate each folder's list() output. That output is names only, yet every entry is wrapped as new File(s). The trace folder fileY, the per-directory loop over file, and the crash folder fileX all have this problem. A File built this way resolves against the process's current working directory, not the log folder. Checks like exists() or reading the contents will probably fail, and the wrong files end up in fileList.

The smallest fix is to build each entry with the two-argument constructor, passing the folder in each loop as the parent: fileY, file and fileX. The alternative is switching to listFiles(). That would also change the name-based date filters in two of the loops, which use s.contains(...) against today's date string. Keeping list() leaves those filters as they are. A test should place a log in each folder and assert that the collected File's absolute path is inside that folder, and that today's normal and crash logs are still excluded.